The shared string encryption helper in the utils package has a generic name that does not say what kind of encryption it performs. We want it renamed so its name states the algorithm, with every caller updated and stored lock passwords and login details still readable.

Right now, when the user confirms a new lock pattern, SetLockNodeListener encrypts activity.firstPassword with CryptoUtil.encrypt and the key "CSKZ", and stores it in SharedPrefs under "PASSWORD_PATH". CheckLockActivity reads that entry back and calls CryptoUtil.decrypt with the same key. LoginInfoUtil encrypts and decrypts the user name and password with a key from new AuthManager().getS(). The helper's name says nothing about its algorithm, and it is probably AES, so I'm renaming the class rather than wrapping it or adding an alias. Keeping two names would leave callers split between them.

This is a rename only. The encrypt/decrypt signatures, the key strings and the preference keys stay the same, so values stored before the rename must still decrypt afterwards. Each caller needs its call sites switched, and CheckLockActivity and SetLockNodeListener need their imports switched too. I still need to search the project for any other references, including ones outside these three classes. A test should round-trip encrypt and decrypt with "CSKZ", and check that a value saved under "PASSWORD_PATH" before the rename still decrypts to the same password.